The cart fragment, like the rest of the app, imports its shared base, API, repository, binding and network classes from packages with meaningless short names such as c6, i6, l6, e6 and s6. This makes the code hard to read and navigate. These classes should live in packages whose names say what they hold.

Today the cart fragment takes ApiUtils and BaseBindingFragment from c6, ApiInterface from i6, ApiOnlyRepository and VerifyCartItemsCall from l6, CartBinding from e6 and NetworkUtils from s6. Nothing in those names tells a reader what the package holds. I am renaming them across the project to base, api, repository, databinding and network. Keeping the old names and adding typealiases is an option, but that would leave two names for each class, so I am moving them outright. The repositories, including ApiOnlyRepository, which gets headers() from ApiUtils, are being recreated under package repository.

This is only a rename, so the cart's behavior does not change. Every file that imports from the old packages has to be updated together, or the build breaks. That includes the blog, login, billing and webview fragments and repositories such as ListRepository and BillingRepository. Before deleting the old packages I still need to check that no wildcard or reflective reference points to them. A compile of the whole project, plus the existing cart verification flow, should confirm nothing was missed.